The public API of the NineLuckPan lucky-wheel view is awkward to read and call. Its accessors keep a stray "m" prefix, as in getmLuckNum, setmImgs, setmLuckStr, setmClickStartFlag and setmTransparent. Some parameter names are capitalised or meaningless ("Listener", "fa", "mCanClick"). Colours are written as raw hex zeros where a named transparent constant would say what is meant. I want conventional bean-style accessor names and clear parameter and local names, with no change in behaviour. Every caller and test that uses the view should be updated so the project still builds and the wheel behaves the same.

The wheel view stores its images, its luck number, its prize strings, a click-start flag, a transparency flag and an animation-end listener. Its accessors mix two styles. setCanClick and the transparent getter are named normally. The images, luck number, strings, click flag and transparency setter carry an "m" in the method name, which reads as if a field-naming prefix leaked into the API. Several setters also take parameters with odd names. The listener setter takes a capitalised "Listener", which is easy to misread as a type. The transparency setter takes "fa". setCanClick takes "mCanClick". Where the parameter name differs from the field, the listener, setCanClick and transparency setters assign without "this.", and that works only because the names don't collide.

I'll rename the accessors to getImages/setImages, getLuckNum/setLuckNum, getLuckStrings/setLuckStrings, setClickStartFlag and setTransparent. Each setter parameter except setClickStartFlag's "flag" takes the same name as its field, with assignments through "this." so the shadowing is explicit. I considered keeping the old names as deprecated delegates. These are internal app classes, though, not a published library, so updating the callers directly is simpler than keeping two names. In onMeasure, the local "mTextHeight" is really the height of three cell rows plus two gaps, so "gridHeight" describes it better. The log message text stays as it is.

The colour literals 0x00000000, both in the cellColors array and in the centre-cell branch of onDraw, become Color.TRANSPARENT. That constant has the same value, so drawing does not change. The class needs android.graphics.Color imported if it isn't already, and I still need to check that. The setters keep their side effects. setImages and setLuckStrings still call invalidate(), and setLuckNum, setCanClick and setTransparent still don't.

Callers have to follow the renames. The activity that loads the prize list calls setmLuckNum inside its slot loop and setmImgs once the images are collected, and calls setmTransparent(true) in two popup dismiss handlers. The instrumentation test asserts on getmLuckNum. Those all move to the new names. I should search the project for any other use of the old m-prefixed methods, including getmImgs, getmLuckStr and setmClickStartFlag, since a missed one breaks the build. The same cleanup is happening in a few neighbouring classes with similar naming. I'll keep this view's edit purely mechanical so it is easy to review next to them.

No behaviour should change, so the existing test is the main check. It should still find a luck number of 3 after the prize list loads, read through getLuckNum, and then tap the centre cell as before. A successful compile across the app and test sources is the real confirmation that no caller still uses a removed name. A quick manual look at the wheel should also confirm that unhighlighted cells and the centre button still show only their images.